On the saved-addresses screen, a list row that gets reused as the list scrolls can show another address, and its remove icon may act on that address instead of its own. Today's test lists only one address, so it cannot catch this. It should cover two addresses, check that a reused row shows and removes its own address, and check that the other address stays.

The test today lists a single address. It builds that row with a null convertView, removes the address, and waits for the empty-list text to show. That path never hands the adapter a recycled view. The adapters probably bind data only when they inflate a new row, and a recycled row may never have had its holder tag set. So a reused row can keep the first address's text and id, and the test would still pass. To reach that path, I add a second address through the backend with a new saveAddress helper in AppTestBase, as if it came from another device. I come back to the screen so it reloads, then wait until the adapter counts 2. I ask for position 1 while passing in the view built for position 0.

That row has to say "Tech Park, B2". Its remove icon must raise the confirm question, and pressing Back must still let the icon open it again. Confirming must leave exactly one address, "Lake View, 4B". The list is no longer empty at the end, so I stop waiting for the empty text and check the count and the remaining row.